The pie chart screens in the dean's office app each use their own adapter. The drug pie screen uses a document-list adapter whose setters differ from the other pie screens (total value, time type, plus an income-type argument). The same kind of chart is therefore built and configured in several inconsistent ways. The drug pie screen should render its series through the shared pie chart adapter the other income pie screens now use. It should keep showing one chart per series, its total and period type, and its no-data label when every checked series is empty.

Today DrugsPieFragment collects its series of DurInfo (outpatient, hospital, and in some paths check, signal and accrued items) into dataLists. It hands them to a DocumentAdapter built with the list, BaseFragment.context and incomeType. It then pushes the overall figure through setTotalValue and the period through setTimeType. Three code paths repeat this pattern, one for each combination of series. Each builds the adapter once and attaches it with a LinearLayoutManager. On later calls it updates the two values on the existing adapter and notifies it. Independently of the adapter, it toggles mNodata when all the series it checked are empty.

The trouble is not a crash in this file but drift across the pie screens. DrugIncomePieFragment uses PieAdapter, NoDrugIncomePieFragment uses PieAdapter2, and OutpatientIncomePieFragment uses DurChartAdapter. Each spells the same two inputs differently, whether total value, all income or total count, and time type, date type or type. I am introducing a single PieChartAdapter in the adapter package and moving every pie screen onto it. Its contract is small: a constructor taking the list of groups and a Context, plus setTotalCount(float) and setType(int). Each row is one PieChart whose centre shows the group's sum and, when the total is non-zero, its share of the total.

In this fragment that means swapping the field type and import. In all three paths the construction becomes new PieChartAdapter(dataLists, BaseFragment.context), and setTotalValue and setTimeType become setTotalCount and setType, in both the first-time branch and the update branch. I could instead keep DocumentAdapter and rename its setters. But that would leave a document-list adapter drawing pies and keep four classes doing one job. Giving each fragment a thin wrapper would only hide the inconsistency. Converging on one adapter is the only option that actually removes the duplication.

The incomeType constructor argument has no counterpart in the new adapter. I need to check what DocumentAdapter did with it. If it drove labels or colours, that difference disappears, and I should confirm the drug screen does not depend on it. incomeType itself can probably stay in the fragment for now if other code reads it. setTotalCount takes a float, so I need to confirm totalIncome's declared type converts cleanly. I also need to confirm that the type value still means the same period modes (year, month, day) that the new adapter documents. Empty groups are handled on the adapter side: a null or empty group gives an empty chart with a zero sum, and a zero total suppresses the percentage. The fragment's mNodata logic stays exactly as it is. In the first path's update branch, the comment says notification happens only when some series has items, and I leave that behaviour to be reviewed on its own rather than folding it into this swap.

Other things move along with this. The three other pie fragments switch to the same adapter. The old adapter classes should be deleted once nothing references them, which needs a search across the project. Some fragments also get their init override renamed, and a MoneyUtils call is renamed in the hospital income fragment. The rename of the doc comment on this class keeps its description accurate.

A test should pin down a few things. In each of the three paths, the adapter's item count equals the number of series added to dataLists. The total and type reach the adapter on both the first call and a later update. mNodata is visible exactly when every checked series is empty and gone otherwise. For the adapter, a group's centre text should include the percentage only when the total is non-zero.